The search result screen registers its download-state broadcast receiver every time it resumes, but it releases the receiver only when destroyed. Leaving and coming back stacks up duplicate registrations. Separately, a search result with no local book record crashes while its download state is being mapped. The screen should register exactly once and show states for books that were never saved locally.

Right now onResume calls registerReceiver for downloadReceiver on the "book_download_state_change_broadcast_intent_filter" action every time it runs. onDestroy releases the receiver once. Each return to the activity adds another registration, so broadcasts are probably handled more than once and registrations leak. Unregistering in onPause would also balance it, but onDestroy already owns the release and the other activities are moving to the same pattern, so I register in onCreate instead. I do it right after super.onCreate, ahead of the getExtras() line, which throws when extras are missing. Whether an early-throwing onCreate still reaches onDestroy, and whether the unregister there tolerates that, still needs a look.

In the state-mapping code, bookInfo is the local record and can be null. The isIsbuy copy already checks for it, but the switch calls bookInfo.getDownloadState() unconditionally. I fall back to the fetched book's state when there is no local record, matching HotBookPanel and BookListView. A test should rotate or resume the activity several times and confirm one broadcast produces a single update. Another should map a bought book with no local record without crashing.